Feature-flag and config lookups in the camera app (whether slow motion keeps AF during recording, whether face rects update during video, whether HEVC is the default, and similar) go through a class whose name suggests it handles scan events. That makes call sites misleading and the lookup hard to find. I want every presenter and controller that reads device features or config values to use one clearly named feature-checking entry point, with no change to what any screen does. Slow motion, night, pro-video and recording-session behaviour must stay exactly as it is today.

In the slow motion presenter, every device capability check goes through ScanEventHandler.getBoolean. prepareRecordingCapture starts the AE/AF trigger only when SUPPORT_SLOW_MOTION_AF_DURING_RECORDING is false. stopRecording resets it under the same negated check. matchesFaces returns the negation of SUPPORT_VIDEO_FACE_RECT_UPDATE. The recording-mode setup writes "21" and returns early in two cases: when SUPPORT_DEFAULT_HEVC is on and VIDEO_FORMAT is 0, or when it is off and HEVC is 1. Nothing about these checks is wrong in itself. The problem is that the class they call is named for scan events and lives in app.camera.feature, which hides that these are plain feature-flag reads.

I'm switching the import to feature.FeatureChecker and calling its getBoolean with the same CameraFeature keys. One option is to keep ScanEventHandler as a thin wrapper that delegates. Another is to rename it in place. A wrapper would leave the misleading name at every call site, so I prefer pointing callers straight at the checker. The same substitution is needed elsewhere. RecordingSessionController uses getInt for the safe-save, seamless-zoom and low-power-mode limits and getBoolean for SUPPORT_SEAMLESS_ZOOM and SUPPORT_APV. NightPresenter checks post-processing night shot and night capture stop. DralaTiaContainerPresenter checks focus peaking and AE priority. Further files change too. Whether anything still calls ScanEventHandler afterwards, and whether it can then go, needs a look.

The edge cases are about keeping behaviour identical. Each negation must survive the swap. The start in prepareRecordingCapture and the reset in stopRecording must stay under the same flag, or a device could trigger AE/AF without resetting it. The HEVC checks must still return before the frame-rate choice so HEVC keeps precedence. For the getInt callers, the new lookup has to return the same values, including zero or negative ones. The safe-save comment says those skip the limit, and the whole-second comparisons depend on exact values.

A test should fix each flag and check the outcomes. With AF-during-recording off, prepareRecordingCapture starts the trigger and stopRecording resets it. With it on, neither happens. matchesFaces returns the inverse of the face-rect flag. recording_mode is "21" in exactly the two HEVC cases above. For the controller, the safe-save limit should be the configured value times 1000, capped by any other limit found, and skipped when the value is zero or less.